The notification-settings test in MessageNoticeActivityTest finishes once the settings POST is seen, without waiting for the list to refresh. Work the app still does after that call can leak into the next test and make the suite flaky. The test should also wait until the list visibly updates.

Right now the test clicks the second row of rv_message_list and waits only until the fake server records a POST with ac notification_setting. It then checks open_ids and close_ids and ends. The app's response handling, probably a notifyItemChanged-style redraw, can still be running at that point. So the test stops in the middle of the toggle flow and never checks that the UI catches up. The other Me tests are getting similar extra waits for the same reason.

I'll register a RecyclerView.AdapterDataObserver on the list's adapter before the click. It overrides onItemRangeChanged to set a flag. Then awaitMe waits for both the POST and that flag. This is less fragile than checking a row's text or icon, which I'd need to know in detail. The catch is that a full notifyDataSetChanged calls onChanged, not onItemRangeChanged, so I should confirm which notify the activity uses. The existing form assertions stay as they are.